The audio decoding and mixing code names the same ideas differently in each place. A source's identifier is called a key in one spot, a source id in another and a uuid elsewhere. Callbacks, start and duration values, URIs and timestamps also change names from one class to the next, and some names don't say their unit. Call sites that use named arguments are hard to read and easy to get wrong. I want one vocabulary across the mixer, the per-track decode workers and the sample holders, with seconds made explicit where values are in seconds. Behaviour must stay the same.

`ContinuousAudioDecodeWork` builds an `AudioSourcesMixer` from `AudioSourcesMixer.Source` entries using `key`, `startOnTimelineSec` and `audioDurationSec`, and passes `mixedSamplesCallback`. It starts one `AudioDecodeWorker` per audio with `uri` and `onNewFrameReceivedCallback`. It rebuilds trimmed frames with `createCopy(timestamp = ...)` and feeds queued frames to the mixer through `addSamples(sourceId, samples)`. All of these are Kotlin named arguments. Each class picked its own words, so the same audio uuid travels as `uuid`, `key` and `sourceId`. The sample payload is `samples` in one place, while the frame's time is a bare `timestamp` even though it is a `Rational` in seconds.

I want to rename the declarations themselves rather than wrap them or add aliases. Aliases would leave two spellings alive. Adapters would add a layer that does nothing. The new terms are `uuid`, `startSec`, `durationSec`, `onNewData`, `sourceUri`, `onFrameAvailable`, `timestampSec`, and `uuid`/`data` for `addSamples`. Using `data` for the sample payload probably also lines up with a per-track formatter interface whose `addSamples` takes `data: AudioSamplesHolder`. Renaming named parameters breaks every caller that uses the old names, so the constructors of `AudioSourcesMixer`, `Source` and `AudioDecodeWorker` have to change together. So do the `createCopy` declaration on the samples holder and every other call site. The compiler will flag any I miss, but positional callers could hide a swapped argument order, so I should check that no parameters are reordered as well as renamed.

No logic should change here. The trimming branches keep their conditions: the zero-capacity shortcut, cutting the head with `position(bytesToSkip)` and `slice()`, truncating the tail by lowering `limit()`, and the pass-through when the frame ends before `trimProgramEndSec`. Each branch still computes `frameStartSec - audioParams.adjustedStartSec` or uses `Rational()` for a head-trimmed frame; only the argument label changes. The method references `::processSamples` and `::onNewFrameReceived` stay as they are, bound to the renamed callback parameters.

Since this is a pure rename, the main safeguard is that the project compiles and existing tests pass unchanged. A useful test would decode two overlapping sources with a trim at both ends. It should check that the mixed output and frame timestamps match what the current code produces. In particular, a head-trimmed frame should start at zero and a tail-trimmed frame should keep its shifted timestamp. That would show no argument got swapped during the rename.